The record-header type used by the presentation parsers is hard to read and inconsistent. In the document container parser, the record type, instance and version are fields named `c`, `b` and `a`. Reading the next header, getting the header size and releasing the header are methods named `a(...)`, `a()` and `n()`. Other parsers use different names again, such as `type`, `read`, `size()` and `end()`. Every header check should read plainly under one shared set of names, so that type and instance tests can be reviewed at a glance. Parsing behaviour must not change.

The document container parser drives everything through one `TypedRecordHeader` object. Each optional child is tested against `typedRecordHeader.c`, which is compared with a `TextEnums.RecordType` value. The headers-footers and slide-list-with-text children are also split on `typedRecordHeader.b`, with values 0x3 and 0x4 for the first and 0 and 0x2 for the second. Unknown records before the end-document atom are wrapped in a `ByteStringRecord` built from `a`, `b` and `c`. After each matched child, `typedRecordHeader.a(a4rectInputStream)` refills the header. At the end, the stream is stepped back by `TypedRecordHeader.a()` and the header is let go with `n()`. Nothing in these names says which field is the type and which is the instance. The overloaded `a` means three different things on one class.

The header class is getting one readable vocabulary: `version`, `instance` and `recordType` for the fields, `readFrom` for reading the next header, `headerSize()` for the size used when rewinding, and `release()` for letting it go. Other parsers already spell these differently. One uses `type` and `read` with `size()` for the rewind, and another uses `end()` where the step-back happens. All of them have to converge, or the build breaks wherever an old name is left. I pick `recordType` over the existing `type` because every comparison is against `RecordType`, so the name matches what it is compared with.

I could keep the old members and add descriptive aliases beside them, which would touch fewer call sites. But then both spellings would survive, and readers would still meet `c` and `b` in the busiest parser. A straight rename that updates every caller is clearer, and the compiler will flag any site I miss. I am not renaming the other short names in this file, such as the stream's `b(...)`, `BinaryIo.a` or the children's `a(header)` and `a(stream, context)`. Those belong to other types and are out of scope here.

This must stay purely mechanical. Every `parseOK = parseOK && ...` chain keeps its order and short-circuiting, so a failed read still skips later reads exactly as before. The `ByteStringRecord` constructor gets `version`, `instance` and `recordType` in the same positions that `a`, `b` and `c` held, so its argument order does not change. The instance constants and the rewind by one header size stay the same. The header is still read into the same object that the loop and the `if` tests inspect. The end-document loop therefore still advances sibling by sibling, and an immediate end-document atom still leaves `childRecords` null.

Beyond this file, the header class itself needs the renamed members. Every parser that reads headers has to switch to them: the slide container, the headers-footers container, the animation keyframe reader, the font entity container, and probably several more. I will search the project for the old field and method names to be sure none remain. Some of these parser files carry comments that mention the old member names, and those probably need a look too.

For tests, compiling the whole project is the first check, since a leftover name fails to build. Beyond that, I want to parse a document that exercises the branches split by instance. It should have headers-footers records with instance 0x3 and 0x4, slide-list-with-text records with instance 0 and 0x2, one with some other instance that falls into the opaque child records, and a table-styles record both before and after the end-document atom. The resulting tree, and the stream position after the final rewind, should be identical to what the parser produced before the rename.